The parenting app's log page has fallen out of step with the shared log page screen. The shared screen now builds its list through a pluggable set of row holders and expects a different manager type, so the parenting fragment no longer matches it. As a result, parenting-only rows would have no holders and the selected child might not reach the component that builds the rows. The page should again show parenting rows and follow the child chosen in the toolbar spinner.

Today ParentingLogPageFragment builds a ParentingLogPageManager in createManager and tells it about the child through setSelectedChild. It does this in two places: when it restores the saved index at startup, and from the spinner's onItemSelected. The shared LogPageFragment now creates a LogPageAdapter from createViewHolderFactory() and the child fragment manager, and hands that adapter to createManager. Its default factory is an empty ViewHolderFactory, so it probably knows only the shared row types. The parenting screen does not override that hook, so its own row types would likely get no holders.

I will make createManager return the parenting manager class, which is imported as ParentingLogPageAdapter to avoid clashing with the shared LogPageAdapter. Both call sites will then set its selectedChild property instead of calling a setter. I will also override createViewHolderFactory to return LogPageViewHolderFactory. That keeps the parenting rows in the parenting module instead of teaching the shared adapter about them. The casts of manager must name the class that createManager returns or one of its supertypes, or they will throw at runtime. The startup path still skips everything when selectedIndex is -1, so the manager gets no child in that case, and the existing comment explains why. Other files that import the old ViewHolderAdapter also need to point at LogPageAdapter.

A test should check three things. Restoring a saved child sets selectedChild on the manager. Picking a child in the spinner updates it as well. A parenting-only row type gets a holder from the fragment's factory instead of failing in onCreateViewHolder.